When a server sets the world crate animation's orbit-ticks to the lowest value it accepts, the "world-charge" sound never plays during an opening. The charge cue should play at every allowed orbit length, so short-orbit setups still get the full sound sequence.

In the constructor, orbitTicks has a floor of 10. During the orbit phase the tick handler plays "world-charge" when t equals orbitEnd - 10. The existing comment explains the gap. When orbitTicks is exactly 10, that tick equals burstTicks, which still counts as burst, so the orbit-only check never fires. Any configured value of 10 or less hits this, because the clamp raises it to 10.

I could instead clamp the trigger tick to just after burstTicks, or move the check out of the orbit branch. But the comment above the minimums already says they exist partly to keep the charge cue inside the orbit. Raising the floor to 11 keeps orbitEnd - 10 one tick after burstTicks, which lands in the orbit phase. This is the smallest fix that matches that intent, and it leaves the rest of the timing alone.

I also need to rewrite the comment at the check so it states the new guarantee.

A test should configure orbit-ticks at 10 and below and assert that "world-charge" plays exactly once during orbit. It should also check that the default of 56 still plays it at orbitEnd - 10.